Today only local files work as sources and destinations: a plain path or a file:// URL. Any other URI, such as one for Azure Blob Storage, Amazon S3 or an HTTP(S) address, fails with "The URI scheme of … is not supported." Users who keep their data in cloud storage or behind a web server need to read and write it directly. Connections whose type no storage backend can serve should also be refused with a clear error when the connection is set up, not fail somewhere later.

Right now forUri in Protocol knows only one case. If the URI has no "://", starts with the local file prefix, or is a drive-letter path such as C://, it returns LocalFileProtocol.INSTANCE. Everything else throws rsb:storage. That throw is the reason remote URIs cannot be used: nothing maps a scheme to a protocol. The new BlobFileProtocol (azureblob://), S3Protocol and the two HttpProtocol instances each carry a prefix, so resolution can just compare prefixes. I keep the local checks first, so drive letters and bare paths still resolve locally. Then I check the blob prefix, then loop over S3, HTTP and HTTPS using a case-insensitive regionMatches, the same way the local check already works. An unknown scheme still throws the same message. UriResolver will call forUri to route blob and S3 folders and masks through a listing, so this has to return the singleton instances it compares against.

Separately, I want checkConnectionType to fail early with ErrorFactory under DATA_SOURCE. It accepts only the types some protocol serves: Local, HTTP, HTTPS, Amazon S3, the S3-compatible Wasabi, IBM Object Storage Source and Oracle Cloud Storage, and Azure Blob Storage. An empty type defaults to Local, and the value is trimmed and matched without regard to case. The callers that read the ConnectionType setting still need a look so they actually invoke it.

Tests should cover: the scheme prefixes in mixed case; that a one-letter scheme like C:// stays local; that an unknown scheme like ftp:// still raises the error; and that checkConnectionType accepts empty and padded values and rejects an unlisted type.